While typing in the VIP type search, the list can crash or briefly show rows that don't match the item count. The shown list should change only when filter results are delivered back to the UI, never during the background filtering pass.

Right now `performFiltering` writes straight to `dataBeanBaseDataBean`, the list the adapter shows. It sets it either to the full `getDataBeanBaseDataBean` source for an empty query, or to a new filtered list. A `Filter` runs `performFiltering` on a worker thread, so the RecyclerView can read a list that has already been swapped before it is notified. That mismatch can throw index errors or an inconsistency crash. The fix is to build the result in a local variable and hand it back only through `FilterResults.values`. The matching rules stay as they are: a case-sensitive substring test, and the empty query gives back the same source list object.

This only holds if `publishResults` assigns `filterResults.values` to `dataBeanBaseDataBean` and then notifies the adapter. I still need to check that. If it doesn't, filtering would stop updating the view, and that assignment has to be added there. A test should check that the adapter's item count and contents stay the same after `performFiltering` runs and change only after `publishResults`. It should cover both an empty query and a non-matching query.